The Onyx Chidori entity no longer compiles against the Minecraft toolchain the addon now builds with. In that environment, Minecraft's methods and fields are reachable only under their field_/func_ identifiers, so the readable names the class uses (onUpdate, setDead, world, posX, dataManager and so on) do not resolve. The entity should compile again and behave exactly as it does now: growth, curse-mark check, chakra drain, lunges, arcs, sounds, the forced bow pose and its cleanup, and the saved "MaxDuration". Other entities and abilities in the addon need the same treatment.

Today the entity extends Entity and uses Minecraft members by readable names. It overrides entityInit, onUpdate, setDead, readEntityFromNBT and writeEntityToNBT. It reads world, ticksExisted, dataManager and posX/posY/posZ. It also calls helpers such as setPosition, getEntityByID, spawnEntity, playSound, MathHelper.clamp and SoundEvent.REGISTRY.getObject. None of this logic is wrong. The problem is that these names do not exist in the build environment the project now uses, where the same members are exposed as identifiers like func_70071_h_ for the tick and field_70170_p for the world. The aim is to rename references only and leave behaviour as it is.

The overrides matter most. All five carry @Override, so a wrong name fails the compile instead of quietly adding a new method. I still need to map each one carefully. If onUpdate became a method that is never called, the entity would never tick, never drain chakra and never despawn. If setDead did not map to func_70106_y, the ForceBipedBowPose tag would stay on the owner for good. So onUpdate becomes func_70071_h_, setDead becomes func_70106_y, entityInit becomes func_70088_a, and the NBT read and write become func_70037_a and func_70014_b. The super calls inside onUpdate and setDead get the same names.

Some names must stay as they are. getEntityData() is a Forge addition and keeps its name, but the NBT calls on its result change: getBoolean becomes func_74767_n, and in the save methods getInteger and setInteger become func_74762_e and func_74768_a. The addon's own API also keeps its names: ProcedureSync.EntityNBTTag, Chakra.pathway, ProcedureUtils.objectEntityLookingAt and getYawFromVec, EntityLightningArc, PlayerTracker.getNinjaLevel and EntityCurseMark.getUserId. Renaming any of these would break the build in a different place. The string keys stay the same: "ForceBipedBowPose", "MaxDuration" and "narutomod:electricity". That way saved data and the synced tag stay compatible.

I considered keeping the readable names behind a local wrapper or helper layer. I am not doing that. It would add indirection around every field access, including the position fields that are read on every tick, and it would not help the overrides at all, since those must match the superclass names exactly. A direct rename keeps the code easy to compare against its current behaviour. The comments can keep the readable names (onUpdate, swingProgressInt, isCurseMarkActive) because they describe intent. The same rename has to happen in the other entities and abilities, such as EntityAbyssChains and KamuiSnipeAbility, and new classes like EntityTenseiBakuSilverCustom should be written this way from the start.

A few details need care. The data parameter must stay a VARINT serializer, which becomes DataSerializers.field_187192_b. It must be registered with -1 in the init method so that getUser still gets null before OWNER_ID is set. swingProgressInt maps to field_110158_av, and the check still has to compare against 1. getAttackTarget becomes func_70638_az. In the curse-mark loop, loadedEntityList becomes field_72996_f. The rename does not touch CONTACT_DIST_SQ, GROW_TIME or the attack-timer numbers.

To test, I want the class to compile, and then an in-game run. The chidori should grow over GROW_TIME ticks and follow the hand. It should drain chakra every 20 ticks and die when the curse mark ends or maxAge passes. When it dies, it should remove the bow-pose tag from the owner and play the ending sound. A save and reload should keep MaxDuration, and because no owner is restored, the entity should then remove itself on the next server tick.